The camera view loader has some small readability problems that make it harder to maintain. A local variable that holds the MJPEG stream address is named as if it were an RTSP URL. The loading spinner is cast to a specific widget type only to hide it. The HTTP success check compares the status code against a bare number. Clean these up so that the code says what it means. Behaviour must not change: the same URL is opened, the spinner still hides, and a success response still counts as success.

Right now ViewLoader builds an address from "http://", the camera IP, an optional ":" plus port, and the video extension. It stores that in a local called mRTSPUrl and then wraps it in the URL mMjpegUrl. The name is wrong on two counts. The scheme is http and the stream is MJPEG, not RTSP. The "m" prefix also suggests a member field, though this is a local. I'll rename it to mjpegAddress. The concatenation itself stays the same, including the equals("") check on getPort(), which the existing comment says must not be null.

In the stream callback, the code casts the result of findViewById(R.id.loading) to ProgressBar only to call setVisibility(View.GONE). setVisibility lives on View, so the cast adds nothing, and it would fail if the layout ever swapped the spinner for another view type. I'll call it on the plain View. That makes the ProgressBar import unused, so it goes.

In the reachability check, the status code is compared to the literal 200. The file already uses the Apache HTTP client, so HttpStatus.SC_OK is available and has the same value. Importing it makes the intent plain without adding my own constant. The trailing comments about status 200 stay accurate.

None of this changes behaviour, and the file has no new logic to cover. At most, a test should confirm that the URL built for a camera with and without a port is unchanged, and that a 200 response still sets result to true.